When the update service sends a grid's edited rows to the backend, it should send only the fields that actually changed in each changed row. Today cells holding the same object count as different, which probably makes unchanged fields look edited.

Today Cell.equals is pure identity, and hashCode is System.identityHashCode. Two cells holding the same type, parameter and code are never equal. Whatever builds the before/after payload for the update service probably compares old and new cells with equals. Because of that, a cell that was rebuilt from the submitted form but not edited still looks changed. I want a cell to compare as the TelbetixObject it wraps. It also gets a matching hashCode via Objects.hashCode of the wrapped object. I am not adding a separate comparison helper, because equals is what collections and the diff code probably already call.

There are edge cases. If the wrapped object is null, equality falls back to identity only, and the hash is 0. A Cell compared with a bare TelbetixObject compares its wrapped object, but the reverse call likely returns false, so symmetry needs a look. The cell's own settings are ignored. I still need to check whether any set or map keyed by Cell relied on identity. The integration test should pin down that the provider log's EXU line carries only DES and QTA in After.